Across the SDK's account screens, failed network requests fail silently. If linking a Facebook or Google account from the account center fails, the user sees nothing. The same happens with login, registration, profile updates and password changes, so taps look ignored. The center's "activity" and "support" entries also crash quietly or misbehave when the event or support URL is null rather than empty. And the static handles to the latest center, profile and login screens keep pointing at dead activities after they close. Failures should show a network-error message, a null URL should open nothing, and a handle should be cleared once its screen is gone.

In SdkCenter, the two row actions "activity" and "support" read a URL from FIMPPlatformService.initResult. They open SdkWebviewActivity unless Objects.equals(url, "") is true. That guard only rejects the empty string. A null URL passes it and gets put into the intent, so the web view receives null. Probably the surrounding try/catch hides whatever goes wrong there. I want null and empty treated the same, so I'll use a plain null-and-isEmpty check. That also lets the java.util.Objects import go.

The account-linking requests in SdkCenter both have empty onFailure bodies. The existing comment even documents it: onFailure shows nothing. On success the user gets linkAccount's message, but a dropped connection gives no feedback at all. The fix is to toast getString(R.string.network_error) through SdkToastUtil.showToastSync. I use the sync variant because the callbacks are probably not on the main thread, and success paths already use showToastSync. I'll update the comment so it stops claiming failure is silent. The same silent-onFailure pattern appears in the profile, login, register, forget-password, change-password, guest-upgrade and bind-official screens. Each of those gets the same toast, placed after any loading dialog is dismissed. In SdkProfile's anonymous callbacks I need SdkProfile.this.getString.

I could have added a generic failure handler inside FIMPRequest instead. I'm not doing that. The request layer has no UI context, and a few callers already do their own failure work, such as dismissing a loading dialog or logging. Keeping the toast at each call site leaves that order explicit.

The static centerActivity is set in initViews and never cleared. After the center is closed, other code reaching through centerActivity would touch a finished activity and keep it from being collected. I'll override onDestroy to null it, but only when it still equals this. Otherwise a newer instance created before the old one's onDestroy would lose its handle. SdkCenterActivity, SdkProfile, SdkProfileActivity and SdkLoginActivity get the same guarded clear. Callers that read these fields probably need a look to confirm they already null-check, since a null will now actually happen.

Tests should check several things. Tapping "activity" or "support" with a null URL starts no activity, and with a non-empty URL it starts the web view with that url extra. A simulated request failure shows the network_error toast. Destroying an old center instance after a new one has been created leaves centerActivity pointing at the new one. Destroying the current one leaves it null.